The cache sweep in clearAppicationCache deletes any top-level file on external storage whose name contains "MP3". That wipes out users' own music and unrelated files such as "MYMP3NOTES.TXT". Only the app's temporary "TMP_" files should be removed, so user data is left alone.

Right now clearAppicationCache lists the top level of the given folder, or of external storage if dir is null. It deletes every file whose name is longer than 5 characters and whose upper-cased name contains "MP3" or "TMP_". The "MP3" test is far too broad. It matches real music files and any name that merely contains those letters, and the doc comment even gives "MYMP3NOTES.TXT" as an intended match. I could narrow it to something like an ".MP3" suffix. But that would still delete user audio, because the folder is shared external storage and not a private cache. So I am dropping the MP3 condition entirely and keeping only the "TMP_" substring test.

The length check, isFile, and the exists and delete handling all stay the same. The doc comment needs rewording, and its example should now state that "MYMP3NOTES.TXT" is not deleted. ExActivity has a matching clearAppicationCache with the same condition and its own comment, and both need the same fix. A test should check three things: "tmp_12.jpg" is deleted, "MYMP3NOTES.TXT" and "song.mp3" survive, and names of 5 characters or fewer are skipped.